The text layout code names its horizontal measure wrongly. The helper that returns the usable line width (view width minus the start and end margins) is called "available height", and every local copy of it in the paginator is called availHeight, even though it only ever feeds horizontal decisions: line breaking, justification spacing and splitting over-long words. The page view has to call this misnamed helper to get its text width as well. Anyone reading or changing the wrapping logic is misled about what the value is. The naming should state plainly that this is the available text width.

Right now the paginator exposes getAvailableHeight(), which returns width minus settings.marginStart minus settings.marginEnd. That is a horizontal quantity with nothing vertical about it. Each place in the paginator that uses it stores it in a local named availHeight. In wrapWords it serves as the line limit. In the paragraph layout routine it is the target width when spreading extraWidth across the gaps of a justified line. In the heading path it is passed to TextLayouts.breakLines. So the behaviour is sound and the name is not. It reads as if words were being compared against a height, and that makes checks like `lineLeft + wordLeft < availHeight` look like bugs when they are not.

The cause is nothing more than a misleading identifier, so the fix is a straight rename. The public helper becomes getAvailableWidth(). The locals become textWidth, which already matches the property of the same name in PageView that holds this value. I considered keeping the old method as a deprecated alias. But the only caller I know of outside this file is PageView's lazy textWidth, and it is simplest to update that caller directly. I will still search the project for any other callers of the old method before removing it. I also considered calling the local availWidth, but wrapWords already has a mutable availWidth inside the long-word split branch, meaning the room left on the current line. Reusing that name would shadow or clash with it, so textWidth keeps the two ideas apart: the full line width versus what remains on this line.

I need to keep every comparison exactly as it is and change only the name. That covers the strict `_width > textWidth` that sends a word to breakText splitting, and `wordLeft + _width > textWidth`. It covers the strict `<` in the continue check and the inclusive `<= textWidth` when deciding whether pending words join currentLine. It covers resetting availWidth to textWidth for the later pieces of a split word, and both branches of the justification formula, with and without TextLayouts.hyphenWidth. If any of these flipped direction or inclusiveness, lines would end at different places, so I will look at each one carefully rather than doing a blind search-and-replace.

The other thing to update is PageView, where the lazy textWidth property currently calls mLayout.getAvailableHeight(). Its comment already says the value is read once on first use, and nothing about that changes.

A test should show that layout output does not change. For a fixed width, fixed margins and a fixed sample text, it should check the line breaks from wrapWords, including a word longer than the line and a line that lands exactly at the width. It should also check the justified extra spacing, and confirm that getAvailableWidth() equals width minus both margins. Any difference in results would mean the rename accidentally changed logic.